The enum that reports whether an ad is ready has an unclear, meaningless name, so every adapter that reports readiness reads poorly and is hard to extend. Custom adapter authors need a readable type name with the same values and unchanged readiness behaviour.

Today CustomAdAdapter.getNotReadyReason returns MediationConstant.p1c90eb52.ADN_NO_READY_API by default. The ReadyStateProvider it attaches to the wrapper forwards getReadyState to that method, so subclasses decide readiness by overriding it. The problem is only the name. I want to rename the type to MediationConstant.AdIsReadyStatus and keep the constants ADN_NO_READY_API, AD_IS_READY and AD_IS_NOT_READY as they are. Java has no type alias, and keeping both types side by side would split the overrides, so a rename everywhere at once is the clean option.

Every override and caller must move together or nothing compiles. That covers BridgeAdAdapter.getNotReadyReason, BaseMediationAd.getReadyStatus and readyStatusOf, MediationAdapterWrapper, MediationAdWrapper, GdtNativeAdapter and the ReadyStateProvider interface. BridgeAdAdapter passes the enum class to bridge.call(8121, …), so the code answering that call probably also has to return the new type; that still needs a look. Tests should check that the default still reports ADN_NO_READY_API and that the wrapper still delegates to a subclass override.